The course group screen no longer builds now that the shared base fragment for USOS screens has been reworked. The base is now typed by both its model and its view model. It expects a non-null main view. The toolbar title and navigation item have become properties, and the loaded model arrives through a new render hook. The click-handler and snackbar helpers have also changed shape. The group screen should be moved onto this contract while behaving exactly as before, so it compiles again and stays consistent with the other fragments being migrated.

GroupFragment still extends UsosFragment with a single type argument, GroupModel, and passes GroupViewModel::class. It overrides bindGroupModel to fill the header, the lecturers, the meetings and the participant list. Its createMainView is declared to return View?, and it supplies getNavItemId() and getToolbarTitleRes() as functions. The base class now takes the model type and the view model type separately. From the sibling fragments, UsosMailSendMessageFragment and CourseFragment, its contract is probably createMainView returning a non-null View, renderModel(model) for the typed model, and navItemId and toolbarTitleRes as properties. None of the old overrides in this file match that contract any more, so that is the core of the breakage.

The fix is to follow that contract. The class declaration becomes UsosFragment<GroupModel, GroupViewModel>. bindGroupModel becomes renderModel with the same body. createMainView narrows to View, which costs nothing because it already returns binding.root. The two getters become overridden read-only properties that return the existing navigationId and titleRes fields. I could inline the resource ids the way CourseFragment does, but keeping the private fields and using a getter body changes less here.

The click wiring also needs work. Today every handler object is passed as setOnClickWithContext(handler = X(this, ..., null)), with a trailing null. That named argument and the extra constructor parameter both appear to be going away in the helper layer. CourseFragment already calls setOnClickWithContext with a plain block that contains suspend calls. I will pass a block that takes the view, builds the handler, and calls invoke(v) on it. Inside that block I will write this@GroupFragment instead of this, because the block probably carries a receiver of its own, and a bare this could then point at the wrong object. This applies to IncomingMeetingsLambda, AllMeetingsLambda, RefreshGroupLambda, OpenCourseLambda and SendGroupMailLambda. Their constructors must now accept the shorter argument lists, and that is handled in those files. One behavioural difference is that each click now builds a fresh handler instead of reusing a single instance. That is harmless only if the handlers hold no state between clicks, which I still need to check. The container still gets its course and term tags set before the click listener is attached, so OpenCourseLambda reads the same data as before.

A few smaller call sites follow from the same refactor. showSnackbarDefault is probably now an extension on View, so the "meetings added" message becomes binding.root.showSnackbarDefault(...). showSnackbarRes stays a plain call with the view as its first argument, and I need to confirm that its signature has not moved as well. The explicit Participant type on the sorted participants lambda goes away, and so does its import. Type inference already gives the right element type, and that import path may not survive the model reshuffle either.

Some cases deserve attention. The comment in createMainView says the binding is inflated with attachToParent set to true, and container is nullable. Returning binding.root as a non-null View is fine, but the base must not add that view to the container a second time. Also, renderModel in the base may be called more than once, for example after a refresh. That still works, because every listener and adapter is reassigned on each call instead of being appended.

For testing, the main check is that the screen builds and that a loaded GroupModel still fills the header, the lecturers, the meetings and the participants list. Tapping the incoming and all meetings toggles, the calendar button, the course header and the mail button should each run its handler. The toolbar title and the selected navigation item should match the previous values.